The wash invoice line code is full of explicit casts that no longer do anything. This class casts each value it reads from the calculated-amounts map to Double. Related classes cast iterator results, copied PLPCs, bean lookups and price-map entries back to types the compiler already knows. These casts hide what the generics actually guarantee, add noise, and trigger redundant-cast warnings. The code should read cleanly and lean on the declared generic types, with billing behaviour exactly as it is today.

In this class, the code gets an InvoiceLinePLPCAmounts for the PLPC. It then pulls DELIVEREDAMOUNT, DELIVEREDAMOUNTCOG and AMOUNTTOMINUS from getCalculatedAmountsPerPLPC(), casting each value to Double before assigning it to a double local. A second method does the same for AMOUNTTOMINUS alone. I am dropping the casts on the assumption that the map is already typed with Double values, keyed by InvoiceLineAmountsEnum. I still need to confirm that in the return type of getCalculatedAmountsPerPLPC(). If the map turns out to be raw or typed as Object values, removing the cast will not compile, and the change will not be a pure cleanup.

Behaviour stays the same. Auto-unboxing from Double to double happens with or without the explicit cast. A missing key still yields null, and unboxing that null still throws a NullPointerException. I am not fixing that here; it is a separate question, and mixing it in would blur a cleanup that should be mechanical.

The same cleanup extends to the neighbouring wash classes. In InvoiceLineWashUtilityBean, the typed Iterator<PackingNote> and Iterator<ClientDeliveryNoteLine> loops lose their casts. The iterator that assigns pnLine, the plpc.makeCopy() call and the wash price lookup from getAllActiveWASHPricesPerDate() lose theirs too. In InvoiceLineWashGenerator, the Main.getBean(...) calls for InvoiceLineWashLease and InvoiceLineWashPerWearer lose theirs. Each one relies on a typed signature: makeCopy() returning ProductListPerCustomer, getBean being generic on its class argument, and the price map being Date to Double. Each deserves a quick check.

No new test is needed for the behaviour itself. The guarantee is that the project still compiles without unchecked warnings at these sites, and that the existing invoice generation tests produce the same delivered and minus amounts for COG and non-COG lines.